The Hilt-style activity bases for the join-abroad admin and join admin screens use unclear type references, `d.c_2` and `vh.a_2`, for the context-available listener and the ViewModel factory wrapper. This makes the code hard to read and maintain. They should point at the real AndroidX and Hilt types.

Right now `JoinAbroadAdminActivityBase.addContextListener` registers an anonymous `d.c_2` with `addOnContextAvailableListener`, and its `onContextAvailable(Context)` calls `injectActivity()`. `getDefaultViewModelProviderFactory` wraps the super factory through `vh.a_2.getActivityFactory`. Both names are unclear. From the method they pass to, the listener must be AndroidX's `OnContextAvailableListener`. The factory helper is probably Hilt's `DefaultViewModelFactories`, which fits next to the existing `ActivityComponentManager` import from `dagger.hilt.android.internal.managers`. I will import `androidx.activity.contextaware.OnContextAvailableListener` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and reference them directly. Call arguments and the overridden method signature stay the same, so behaviour should not change.

`JoinAdminActivityBase` has the same two references and needs the same fix. It is probably worth searching for other uses of `d.c_2` or `vh.a_2`. A build must show both classes compile. A quick check should confirm that injection still happens when the context becomes available and that injected ViewModels still resolve through the wrapped factory.